Across the list activities, every view lookup still casts the result of findViewById explicitly, for example to ImageView, FrameLayout, RecyclerView or TextView. Those casts are redundant noise now, and lint flags them. The lookups should read cleanly without casts, and behaviour should not change.

In initViews, each view is fetched with findViewById and then cast to its concrete type. The casts are btnBack to ImageView, listBannerContainer to FrameLayout, recyclerView to RecyclerView, and the title view and gradeInfoView to TextView. findViewById in the current framework is generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts rather than suppressing the warning, because dropping them is the direct fix. The same pattern appears in the sibling activities, so I am applying it there too. While I am in XuexiListActivity, I am also tightening the raw List on getItems to List<String>. That probably matches what getTitles returns, but I still need to check it.

A mismatched view type still fails at runtime with a ClassCastException, as it did before. Only the explicit cast goes away. Nothing about listener wiring, the intent extras or the subjectIndex default of 0 changes. No new test is needed beyond confirming that the project compiles and that each screen still opens and responds to the back button and, where one is shown, the grade button.